Several files import well-known library types under made-up local names. AppCompatActivity appears as ThemedActivityContext, and Moshi's Json annotation appears as k_2 or JsonName. Readers have to look up what each alias means, and searching for the real class names misses these uses. The code should refer to these types by their actual names, with behaviour unchanged.

In this view model, AppCompatActivity is imported as ThemedActivityContext. The only place the alias is used is the faceAuthenticationActivity parameter of handleFaceAuthResult. The function immediately casts that activity to DIProvidingBaseActivity, and DIProvidingBaseActivity extends the same class through the alias. The alias gives no abstraction of its own. An import alias is purely a compile-time rename, so dropping it changes neither the signature the JVM sees nor how nullability and the casts behave. The documented rule also stays as it is: the cast fails on a null activity on every path except a retryable failure.

I could rename these one file at a time, but the same alias is used by the two liveness success handlers, DialogLifecycleHandler and DIProvidingBaseActivity. DIProvidingBaseActivity also carries aliases for Retrofit and RxJava types. I am changing them together so the naming is consistent everywhere. I should also check that no two files import different types under one plain name. There are no runtime effects to test, so a successful build is the check. Moshi field-name mappings are only renamed, so existing parsing tests should keep passing.